The composable wrapper lambdas still declare and cast against opaque types: the interface pb.m_2 and the composer type k1.n_2. That makes their purpose hard to read and hard to type-check against real Compose APIs. They should plainly be two-argument Kotlin functions that take a real Compose Composer. Their runtime behaviour must stay the same.

KitCardContentLambda implements pb.m_2. Its invoke casts the first argument to k1.n_2 and, in both switch branches, calls MiZonaScreens.tarjetaDelInicio with the captured kit, items, onFirst, onSecond and state. It passes the changed value with its low bit set, through k1.b_2.L(this.changed | 1). From its shape, pb.m_2 is probably Function2 and k1.n_2 is probably the Compose Composer. I want the class to say so directly: implement kotlin.jvm.functions.Function2 and cast to androidx.compose.runtime.Composer in both branches.

This file already imports Unit and returns Unit.INSTANCE, so that part stays as it is. In the sibling lambdas the same pass also swaps za.d0_2.a for kotlin.Unit.INSTANCE. I leave k1.b_2.L alone, since its meaning is unclear to me. Renaming it is outside this cleanup, and keeping the flag arithmetic untouched preserves behaviour. Several other wrapper classes need the same edit so the types agree across the project. MiZonaScreens.tarjetaDelInicio's parameter type probably has to accept the Compose Composer as well, and that still needs a look. To test this, it should compile, and invoking either variant should still forward the captured values with the low bit of changed set.